Across the codebase, org.threeten.bp.LocalDateTime is imported under the alias CalendarDate. The alias hides the real type, which confuses readers and searches, and it suggests a calendar date when the value actually carries a time of day. The wanted outcome is that the Opportunity model and its sibling files refer to LocalDateTime by its real name, with no change in behavior.

Today the Opportunity data class imports LocalDateTime as CalendarDate. It types lastUpdateDate and createDate with that alias and casts the result of parcel.readSerializable() to CalendarDate? when it rebuilds from a Parcel. The alias adds nothing. It is the same type, so anyone reading or grepping for LocalDateTime misses these uses, and the name invites people to treat the values as date-only. The fix is to drop the alias and write LocalDateTime directly. I could add a typealias so the old name survives, but that keeps the indirection alive. A plain rename keeps the parcel layout and the nullable casts exactly as they are.

The same alias appears in other files, including FutureRecurringPayment, ApiOpportunity, MappedFlow, AccountsRepository and Account. They have to be renamed together so that no file still uses CalendarDate, and any remaining file probably needs a check. Nothing about the runtime changes, so compiling is the main check. An existing parcel round-trip test for Opportunity, if there is one, should still pass. It should cover both null dates and non-null dates.